On the sign-in screens, pressing back while the forgot-password form is open closes the whole screen instead of just leaving that form. Leaving a sign-in screen without signing in should also count as signed out, so a later launch does not wrongly treat the user as signed in.

Right now the abstract SignInActivity does not override onBackPressed, so every back press goes straight to the default handling and the activity leaves, even when the user only wants out of a sub-form such as forgot-password. Its onCreate only calls super and SignIn.DefaultImpls.setUpSignIn, and never sets finishOnExit, which finish() probably reads to decide whether to mark the user signed out. I plan to override onBackPressed in the base class and call super only when getNeedsSignIn() is false. The name is unclear, but it is probably true when the screen has already handled the back press itself. I also plan to set finishOnExit = true in onCreate. Doing both in the base class, rather than in LoginActivity and RegisterActivity separately, covers every sign-in screen at once.

The edge case to check is a successful sign-in. That path must not end up marked signed out when the activity finishes, so I still need to look at how finish() and the completeSignIn/onLoggedIn path treat finishOnExit. Tests should cover three things. First, back from the forgot-password form keeps the activity open. Second, back from the plain form finishes it and leaves no session. Third, a completed sign-in still reaches MainActivity with the token stored.